The international payment type's no-argument constructor no longer compiles against the date fields. The remittance and payment value dates are now held as java.sql.Timestamp, but the 1970 defaults are still built as plain java.util.Date. Both defaults should keep the same instant, now typed as Timestamp.

Today the constructor parses the literal "1970-01-01T01:00:00.000" with Castor's DateTime and passes the result of toDate() straight to setRemitValueDate and setPmtValueDate. toDate() returns a java.util.Date. The setters probably now expect a java.sql.Timestamp, as in the sibling types such as RetailExRtDetails. So the call is a type mismatch. I could cast the result, but the object really is a Date, so the cast would fail at runtime. I could also change the setters back to Date, but that would undo the move to Timestamp. Instead I wrap the parsed value in a new Timestamp built from getTime(). That keeps the same millisecond instant, and the parse and timezone handling stay as they are.

Each field is still parsed on its own, so the two fields keep separate objects, as the comment requires. The ParseException-to-IllegalStateException wrapping stays. BusinessDate, BusinessDateDetails and EnterpriseDetails build their defaults the same way and need the same treatment. A test should check three things. The constructor does not throw. Both getters return Timestamps whose getTime() matches the parsed literal. The two defaults are distinct instances.